The class that draws MainActivity's content in its scaffold and keeps the system bars in step with dark mode is named PromptComposable. Nothing about it concerns prompts, so the name misleads readers. It should have a name that says what it does, and behaviour must not change.

Today MainActivity builds a PromptComposable with case index 1 and wraps it in the composable lambda it sets as content. Case 1 renders ScreenScaffold titled from themeState and nests a case-0 instance as the scaffold body. Case 0 reads darkModeState and keeps a StatusBarStyler, creating a new one only when the dark value or the activity changes or none is stored yet. None of this has to do with prompts. The name sits beside PromptButtons and PromptComposables, so a reader probably assumes it belongs with them.

I'll rename the class to ActivityContent and keep it in app.screens. I'll update the import and the construction in onCreate, plus the self-reference and comment inside the class. While I'm there, I'll give the opaque invoke parameters and the boolean flag descriptive names, without touching the logic. Other references to the old name still need a search. A test should confirm the activity still composes the scaffold and the status-bar styling still follows dark mode.